The settings screen posts device deactivation and version checks to endpoint addresses written out in full inside the code. Other screens spell the server host differently, so moving or changing the backend means editing many scattered strings. All of them should build on one shared server base. The up arrow in the settings action bar should also work through a readable, standard call.

Right now the deactivation request and the `checkVersion` request in `SettingsActivity` each build a Volley `StringRequest` against a full address string with a doubled slash before the PHP file name. Elsewhere in the app the host is spelled in several different ways, so the endpoints drift apart and any backend move needs edits in many files. I'll build both URLs from `AppUtils.SERVER_URL` plus the path. The other activities are moving the same way, which keeps the base in one place. I'm not keeping per-screen constants, because that would bring the drift back.

The join needs care. Here I prefix the path with "/", as in the order request, but the activation calls append the path without a slash. I still need to check whether `SERVER_URL` ends in a slash. Otherwise one group of calls ends up with a doubled or missing separator. A test should pin the exact URL each request targets. In `onCreate`, `actionBar.u(true)` has an unclear name. It becomes `setDisplayHomeAsUpEnabled(true)` behind the same null check, and a test should confirm the up affordance is shown.